When a viewer watches a live show from the hot list, the gift panel and the room contributors list can't be injected inside ShowLiveActivity. Their dependencies are never provided there, so these screens fail. Viewers should be able to send gifts and see contributors during a live show.

ShowLiveActivitySubcomponent is built only from LiveModule.ShowLiveFragments. That module registers the live show's own fragments, so fragments like VoiceGiftCommonFragment and VoiceRoomContributorFragment have no injector bound in this activity's graph. MultiVoicePrincessFragmentModule already contributes those gift panel and contributor fragments. Probably it is a plain fragment-contributing module with no ties to its original activity, but that still needs a look. I'll add it to the subcomponent's modules instead of copying its bindings into ShowLiveFragments, so both activities share one set of bindings.

The risk is a duplicate-binding error if ShowLiveFragments and MultiVoicePrincessFragmentModule bind the same fragment class. I need to check that before relying on the build. I'll also update the class comment to say where the bindings now come from. A test should start a live as a host, open it from the hot list as a viewer, and show the gift panel and contributors list open without an injection failure.